The main video list fragment calls several list methods by short, unclear names (such as `b`, `a`, `u`, `s` and `f`) instead of the support library's public RecyclerView API. It also uses a row text setter that doesn't match what the sibling list screens use. As a result the fragment doesn't line up with the library or with the rest of the app, and it is hard to read or build against.

The fragment should use the proper public calls and the same row text setter as the other screens. It must keep the same behaviour:
- a vertical list
- playback stops when the playing row scrolls out of view
- the list refreshes when new data arrives

Today the fragment builds a `LinearLayoutManager` and sets its direction through a method called `b`. It attaches its scroll listener through `a` on the `RecyclerView`. It reads the visible range through `u` and `s`, and after `replaceAll` it refreshes the adapter through `f`. None of these are names the support library publishes, and why they are spelled this way is unclear. From context they are clearly:
- `setOrientation`
- `addOnScrollListener`
- `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`
- `notifyDataSetChanged`

The order matters in the scroll callback: `u` is assigned to `lastVisibleItem` and `s` to `firstVisibleItem`. I have to map them so the stop-playback condition keeps comparing first against `playingPosition` with greater-than and last with less-than. Swapping them would stop playback at the wrong moments.

For the row binding, the browse count and duration currently go through `holder.setText`. The new activities built on `CommonViewHolder` and `LayoutListAdapter` all use `setText2` for plain string text. So I'll switch to that for consistency. I still need a look at `CommonViewHolder` to confirm that `setText2` takes an id and a string and sets a `TextView`'s text, and what `setText` does differently. The duration getter's return type should also be checked against `setText2`'s parameter.

I'm choosing the public API names rather than wrapping the odd calls in helpers. Helpers would only hide the problem, and the other screens already call the library directly. `notifyDataSetChanged` after `replaceAll` may be redundant if `replaceAll` already notifies. I'll keep the call as it is so behaviour doesn't shift, but that is worth checking in `LayoutListAdapter`.

Edge cases sit around the visible-range lookup. The find methods can return `RecyclerView.NO_POSITION` when nothing is laid out, and the existing condition is evaluated unchanged. The play-state check on `PlayerHolder` also still gates the release. Other files in the project probably use the same short names and may need the same treatment.

A check should confirm the fragment compiles against the support library and the list still lays out vertically. Scrolling the playing row fully off either edge should call `PlayerUtils.releaseAllVideos`, and a fresh response should repopulate the rows with the play count and duration text.